Across the codebase, every place that sets a flag in a byte with TextUtils.setBit has to cast the result back to byte. ReaderBean also has to cast the result of cloning its group card encoding settings. These casts are noise in already dense serialization code and make the flag-packing lines harder to read and review. The helper should hand back a byte when it is given a byte, and the settings clone should return its own type, so callers need no casts. Every stored byte must stay exactly the same.

Today marshalling code packs flags one bit at a time. In ReaderBean, eight flags go into bits 0 to 7 of a single byte, and each step is written as booleans = (byte) TextUtils.setBit(...). The cast suggests setBit widens to int, so every caller narrows the result again. The same pattern appears in BitStream, FilteringBehavior, PingSettings (where the casts nest eight deep), ActionBean, IOXBean and other classes. Separately, cloneing in ReaderBean casts getGroupCardEncoding().clone() to GroupCardEncodingSettings, probably because that clone() is declared to return Object.

I want to fix this at the source rather than hide the cast at each call site. The plan is to make setBit on a byte return a byte and to give GroupCardEncodingSettings a covariant clone(). After that the casts at the call sites are redundant, and I remove them together across all the callers. A per-caller helper wrapper would only move the clutter somewhere else.

The edge case that matters is bit 7. Today the int result is narrowed, so setting bit 7 gives a negative byte. A byte-returning setBit has to produce that same value, 0x80 as -128, so that unmarshalCore and the other readers, which read the same bit positions, still decode stored records the same way. I still need to check whether any caller depends on an int result, or passes an int and relies on overload resolution, because changing the return type could break it or quietly change which overload is chosen. Tests should show that setBit on a byte gives the same value as the old narrowed result for every bit 0 to 7, both set and clear, and that the ReaderBean booleans byte survives a marshal/unmarshal round trip. They should also show that the cloned group card encoding is still a separate copy.